Night mode in settings only half works. Flipping the switch dims the settings window itself, but every screen opened afterwards (a fans list, for example, or the settings screen when it is reopened) comes up at normal brightness. The choice is stored but never applied again, so users have to flip the switch again, and it still only affects one window. Night mode should dim every screen opened after it is turned on. Turning it off should let newly opened screens return to the system's default brightness.

The settings switch stores its state under the "is_open_night_mode" preference and sets the window's screenBrightness to 0.05 for the activity it lives in. Nothing else reads that preference, so a new window starts with the default brightness, which is negative, meaning no override. The setting persists, but its effect does not.

Rather than have each activity check the preference, or broadcast a change to open screens, I'll apply it where windows are already set up. That is BaseTitleActivity's window configuration, next to the status-bar flag handling. If the flag is true, the code reads the window attributes, sets screenBrightness to 0.05 to match the switch, and writes them back. When the flag is false, nothing is set, so the system default stays. Screens that probably derive from BaseTitleActivity, such as FollowFansActivity and SettingActivity itself, pick this up without further changes. I still need to check that the activities users reach actually extend it. I'm not trying to undim screens that are already open when the switch goes off. This work only covers screens opened afterwards.

The test in SettingActivityTest should pin this down end to end. First, turn the switch on in one settings instance. Then check that a freshly built SettingActivity shows the switch checked and has brightness exactly 0.05. Next, open a FollowFansActivity with the USER_ID and FORM_ID extras it expects and check that it is also at 0.05. Finally, turn the switch off and check that a newly built FollowFansActivity has a negative brightness. The class comment should now mention the night-mode switch alongside autoplay.